When an optional update is offered on the splash screen and the user closes the dialog instead of updating, the app just sits on the splash screen. Closing the dialog should carry on to the normal routing (home, or location selection if no city is set). That way skipping an optional update doesn't strand the user.

Right now SplashActivity only routes onward on the status "3" path of getUpdateInfo, and the header comment says as much. For the optional-update case, the dialog's close button (regisfabcancel) only calls dialog.dismiss(). After that nothing navigates, so the user is left looking at the splash gif. I'll call check_login() right after dismissing, since that is the routing used elsewhere. Going through it rather than starting an activity directly keeps the home-versus-location choice in one place. The comment needs updating to list the dialog close as a second routing trigger. The offline, server-error and parse-failure paths stay without navigation.

The forced-update dialog hides that close button, so this shouldn't affect it. Tests should cover several cases. Status "2" with a signed-in user and an empty CITY should reach Location_Activity after the close button is clicked. Status "3" should still go to Home_Container_Activity. Forced update should still sign out and open the store listing. Offline should show "Server Error".